Some branches of the suspend lambda dispatcher in `TaskSuspendLambda` are hard to read because of needless local aliases. The image-path lookup stores the cursor in an oddly named `Closeable` variable and then casts it back to `Cursor`. The byte-to-file branch uses numbered names for its sink and source. The Glance receiver branch copies a list into a second variable for no reason. I want these branches to read plainly, with behaviour left exactly as it is, so future fixes in this file are easier to review.

Today, the content-resolver branch queries a `Cursor` and, when it is not null, assigns it to a `Closeable` local called `moomoo`. Inside the try it casts that back to a `Cursor` named `fooled` and reads the first row's `MediaStore.Images.Media.DATA` column. On a throwable it passes `moomoo` and the throwable to `w5.a_2.f`. On the normal path it closes `moomoo`. All three names refer to the same object, so the widening and the cast back do nothing except hide what is going on.

I will use `cursor` directly everywhere in that block: for `moveToFirst`, `getString`, `getColumnIndexOrThrow`, the `w5.a_2.f` call and the final `close`. `Cursor` implements `Closeable`, so passing it to `w5.a_2.f` should still compile. I still need to check that helper's parameter type to be sure no overload resolves differently. Once the alias is gone, the `java.io.Closeable` import is probably unused. I'll confirm nothing else in the file refers to it before dropping the import. The rethrow-in-finally shape and its comment stay as they are. This is a naming cleanup, not a restructuring into try-with-resources. That would change which exception surfaces if `close` also throws, and I don't want to alter behaviour here.

In case 9, `sink1` and `source1` become `sink` and `input`. I can't use `source` for the reader, because the branch already uses a variable called `source` in the `k4.a_2.E(source)` call. A local with that name would clash, so `input` it is. Java also forbids a nested local from shadowing an enclosing local. So I need to check that no `sink` or `input` is already in scope around the braced `case 9` block. The copy loop, the 8192-byte chunk size, the emit-per-chunk, the flush, the catch that logs "failed to create cache files", and the close order in the finally all keep their current form. Only the identifiers change.

In the Glance branch, `arrayList2` is just another name for `fieldValue`. I'll pass `fieldValue` straight to `ac.n_2.v(..., 10)` for the capacity and iterate over it directly. The resulting list of `getClass().getName()` strings is built exactly as before. I'll leave the existing comment about `getName` versus `getCanonicalName` untouched, since this task doesn't touch that logic.

Nothing outside this file should need changes. Every renamed symbol is a method-local variable, and the removed import is private to this compilation unit. I'll rebuild to catch any scope clash I missed.

To pin this down, tests should check the observable results of each branch. The image query should return the DATA column's value when a row exists and null when the cursor is empty or null. The cursor should be closed on both the success and failure paths, with `w5.a_2.f` receiving the throwable on failure. The byte-write branch should leave the file holding exactly the given bytes, including arrays larger than one 8192-byte chunk and an empty array. The receiver branch should produce one fully qualified class name per receiver, in input order.